On the bean withdrawal page, tapping "withdraw" sends whatever amount is in price, and the only check is a zero balance. An empty, fractional, too-small or over-balance amount goes through. Invalid amounts should be refused with a clear toast, either that the balance is insufficient or that the minimum is 10 beans. Re-tapping the selected option should also restore its amount if the entry was changed.

Right now handleWithdrawal checks only `beanNum.value == 0` and otherwise uses price as it is. The option tap handler returns early whenever `item.id` matches `selected.value`. So if the user picks an option and then edits or clears the amount, tapping that same option again does nothing, and the bad value stays in price. I'll make the early return also require that price still equals the option's amount, which is beanNum for id 5 and `item.name` for the others. Then re-tapping resets price.

In handleWithdrawal I'll add a second guard after the zero-balance one. It rejects when `maxPrice.value == "0.00"` (which I take to be the empty or fractional case; probably worth checking how maxPrice is derived), when price is under 10, or when price is above beanNum. The toast reads "可兑换乐豆不足" when over balance and "最低可兑换10乐豆" otherwise. Tests should cover 9, 10, exactly the balance, balance + 1, an empty entry, and re-tapping a selected option after editing the amount.